Our Robolectric activity and dialog tests each drive the main looper by hand: direct shadowOf(...).idle() and idleFor calls, wall-clock polling loops, and copied build-then-settle boilerplate. This is noisy and inconsistent. The tests should use the shared ServerTest helpers for waiting on the main thread, so they read alike and can be maintained in one place.

In OrderDetailActivityTest the refresh test builds OrderDetailActivity, checks that tv_no_data is visible, calls refreshLayout.autoRefresh(), and then flushes posted work with shadowOf(Looper.getMainLooper()).idle() before asserting that classicsHeader reads "刷新完成". That is the only reason the test imports Shadows.shadowOf. The other tests are moving to ServerTest helpers, and in those tests later(0) takes the place of a plain idle() and later(500) takes the place of idleFor(500ms). So I switch this test to later(0) and drop the shadowOf import. The alternative is to keep calling the shadow API here, but then this test would be the one file still touching the looper directly.

later(0) has to run the tasks that are already due, as idle() does. If it only moves the clock forward by zero and leaves queued runnables unrun, the header assertion fails. Probably it is built on idleFor, which runs due tasks, but I'll check it in ServerTest. The test stays the same otherwise: the header text after a refresh is what it checks.